In the account details registration upload, the request object is a POST, yet its variable is named as though it held the body being sent. A reader can mix it up with the multipart entity next to it. The name should say what the object is, so the upload code reads clearly when someone maintains it.

In the registration upload, `reqEntity` holds the `HttpPost` built for `Constant.Registration`. A separate multipart entity, `entity`, gets all the form parts and is then passed to `reqEntity.setEntity`. So a variable whose name says "entity" has another entity set on it, and then `httpclient.execute` runs it with `localContext`. The name misdescribes the object, and the line that sets the body is confusing to read.

I am renaming it `httpPost` because that states its type and role and does not clash with `entity` or `resEntity`. I considered renaming `entity` instead, but it is used in more places and is already accurate. The variable is local, so the only updates are its declaration, `setEntity` and `execute`. Behaviour does not change: the same URL, the same parts and the same execute call. There is nothing new for a test to check beyond the registration request still compiling and posting as before. The PersonalDetailsActivity toolbar variable gets a similar naming cleanup alongside this.